The binding methods in CardDataModule still carry a `$card_data_release` suffix. Matching methods across the other Dagger modules now use `$app_release`. These names need to be brought in line so that the generated code, which refers to binding methods by name, matches them consistently.

CardDataModule binds five repository interfaces to their implementations with `@Binds`: CardRepository, AtfRepository, TransactionRepository, ArrestRepository and ChildRepository. Each binding method name ends in `$card_data_release`. The sibling modules are moving to a single `$app_release` suffix: AccountDataModule, MessageDataModule, MarketDataModule, OverdueDocumentDataModule and the injector and view-model modules. Comments in MainModule and ProfileModule warn that the suffix is part of the method name and is mirrored in generated names, so a partial rename breaks references. I rename all five methods to `card$app_release`, `atf$app_release` and so on. The impl parameters and the bound types stay the same, so the graph itself does not change.

A related point is the generated network factory `CardDataNetworkModule_ProvideRequisiteApi$card_data_releaseFactory`. Its calls now target `provideRequisiteApi$app_release`, but its class name keeps the old suffix. The factory class name probably needs a look too. Anything generated from these binding names, and any hand-written reference to them, also needs checking. A build that assembles the full Dagger graph and injects each of the five repositories should pin this down.